The My Works screen sorts saved pictures with a lambda. That fails on builds that do not target Java 8 language features, so the project does not compile or ship there. The screen should keep its newest-first ordering and build on the project's current Java language level.

The activity gathers the saved picture files into an ArrayList and orders them with Collections.sort. The ordering uses a lambda that compares b.lastModified() against a.lastModified() with Long.compare, which puts the newest first. Lambdas need Java 8 source compatibility. The same method already uses an anonymous ArrayAdapter subclass, which suggests the code is written for an older language level, so the lambda is probably what breaks the build. Turning on desugaring or raising the source level would touch the build setup. An explicit anonymous Comparator<File> matches the existing style and needs only an import of java.util.Comparator.

The comparison stays exactly the same, so ties and equal timestamps behave as before. Long.compare itself dates from Java 7, and whether the project's minimum API level provides it still needs a look. A check should confirm the screen compiles at the project's language level and that the grid still lists works newest first.